The area configuration code parses its JSON through a separate commentjson library rather than the org.json classes Android already provides. We want every parser and test in the module to use org.json instead, so the project stops carrying and depending on that extra JSON library.

Right now UniversalJsonParser imports JSONArray, JSONException and JSONObject from the commentjson package, and its class comment says it converts commentjson trees into HashMaps and Lists. It turns every scalar into its toString() string and drops empty objects, arrays and strings at every level. Several sibling classes and the unit tests import the same commentjson types. The class names match org.json's exactly, so the plan is to swap the package in every import and keep the call sites as they are. I'll update the class comment to say org.json. Swapping the whole library is the goal.

What needs care is behaviour that might differ between the two libraries. If commentjson accepts comments in the config files and org.json does not, those files probably need cleaning, and I still need to check this. The same goes for how each library renders scalars through toString(). The flattener stores exactly that string, so a test should pin numbers, booleans and the dropping of empties against org.json's output. Other files that use commentjson still need updating, along with the build dependency.